The role DAO is hard to read. The `insert`, `update` and `changeParentRole` methods name their `RolePrincipal` parameter `roleain`, an unclear name that also runs through their Javadoc. Nearly every catch block builds a `SysException` or `AppException` into a throwaway local, often split across two lines, and only then throws it. This clutter hides the real logic of path building, name checks and SQL. Clean the file up so names say what they hold and error paths read in one line. Nothing may change for callers: not exception types, not messages, not causes, not the SQL that runs.

Right now the three write methods that take a role object name it `roleain`, and every read of the name, product, domain, parent, base flag and number goes through that name. About thirty catch blocks, plus a few guard checks inside `insert`, `update`, `delete` and the permission lookup, follow the same two-step habit. They assign `new SysException(...)` or `new AppException(...)` to `mgrE` (once to `e`) and throw it on the next line. Several split the `new` expression across lines. The local is never used for anything else.

No functional bug is in play here. The cost is readability. The odd parameter name makes a reader wonder whether it means something other than the role being written. The throwaway locals double the length of every error path. The same tidy-up is going on in the sibling DAOs: parameters that hold role groups become `roleGroup`, vague path builders become `path`, and an unused `getLimitCondition` call goes away. So this file should match that style.

I am renaming the parameter to `role` and updating the `@param` tags to match. In `insert`, `update` and `changeParentRole` no local is already called `role`. The looked-up duplicate is held in `r`, and the path entries are held in `res`, so nothing is shadowed. The permission method further down does declare a local `role` from `loadByNo`, but that is a separate method and I am only changing its `AppException` throw. Java does not tie implementation parameter names to the `RoleDao` interface, so the interface does not have to change. Its own parameter names and docs probably deserve a look for the same word.

For the exceptions, I am folding each one into a single `throw new ...` with exactly the same constructor arguments. Where a block passes the caught exception as the cause, it still does. Where it passes only the message, that stays as it is. The `e.printStackTrace()` calls that sit before some throws stay in place. The `catch (FLException e) { throw e; }` pass-throughs that keep `AppException` from being rewrapped stay untouched. I am not switching to a helper or a shared wrapper method, even though the repetition suggests one. Each block then stays readable on its own, and the work remains a pure no-op in behaviour.

The edge cases I need to watch are all about not drifting. The message strings mix full-width and ASCII commas, such as "新建角色,数据库异常" next to "判断角色是否已经被使用，数据库异常". Those must be copied exactly, because callers or logs may match on them. The SQL text in `insert`, `update` and `changeParentRole` is built by concatenation from the parameter. Renaming it must not reorder or drop any piece, including the placeholder that `update` binds only when `hasName` is true.

Existing tests should pass unchanged. The ones worth having pin the observable contract. `insert` with a name already used in the same product and domain throws `AppException` with "已经有同名角色存在,新建失败". `update` that collides with another role's name throws "角色名称重复,修改失败". Deleting a role in use throws the message that carries the role number. A database failure in `insert` or `changeParentRole` surfaces as `SysException` whose cause is the original exception. A successful `insert` sets the new number back onto the passed role, and `full_no` is built from the parent chain.